On the word trainer's smart learning screen, swiping up right after the screen opens, before the word list has finished loading, crashes the app with a NullPointerException. A quick user can do this easily on a slow device. The swipe should instead be ignored. No page should change and no record should be saved, and once loading completes the first word ("apple" in the test word pack) should appear as usual. A regression test should cover the early swipe.

WordsSmartControl loads the current step in an AsyncTask. mCurrentStep is only assigned inside doInBackground, and the comment there already warns that the getters throw NullPointerException if called before loading finishes. A swipe up on WordsSmartActivity probably asks the control whether there is a next item and may save the user's record. Both isNext and saveUserRecord dereference mCurrentStep without a check, so a fling that arrives before the load runs crashes.

One alternative is to disable gesture handling in the activity until the load completes. That spreads state across the activity, and the control is where the null comes from. I plan to guard the control instead. isNext returns false when mCurrentStep is null, so the swipe does not advance. saveUserRecord returns early when nothing is loaded, so no save thread starts with nothing to save. The other getters still throw when nothing is loaded. I only update the doInBackground comment to say so. I still need to check that the swipe path reaches nothing except these two before loading is done. If it reaches anything else, that needs the same treatment.

The test has to make the ordering deterministic. ShadowPausedAsyncTask.overrideExecutor lets me capture the load's runnable in a list instead of running it. I then open WordsSmartActivity, fling, and only afterwards run the captured task. To reuse the gesture, I pull the down/up touch pair out of swipeUp into a fling helper. swipeUp itself waits for a new page, which never comes here. The test then asserts that the first page shows "apple". That proves the early swipe neither crashed nor skipped past the first word.